When the sub-category screen gets a malformed or unexpected answer from the server, the JSON error is only logged, and the user sees a partial or empty list with no explanation. The screen should tell the user there was a server problem, as it already does when the connection fails outright.

In Sub_Category_Activity, the result is parsed for a top-level "recipe" array, and each object fills arrayOfSubCategory. A JSONException is caught and only printed with printStackTrace. Afterwards the code copies the list into the search arrays and continues, so any items parsed before the failure are still shown, and the user gets no notice. I want to keep that partial-list behaviour and add an alert over it. So in the catch block I call alert.showAlertDialog with the same "Server Connection Error" title and message used elsewhere. I won't return early or skip the copying step, because the parsed items should stay visible under the dialog. The comment above the parse needs updating to say so.

The same gap exists in MainActivity and SubList_Activity, and I'm filling it there the same way. Recipe_Details_Activity handles it differently, by showing the alert when nothing was parsed at all. A test should feed this screen a body that isn't valid for the "recipe" array, for example a missing key, and check that the server error dialog appears.